The item-click handler in the money detail list names its clicked item `o`, a one-letter name that says nothing about what it holds. Other handlers have similar careless names. Give it a descriptive name so the code reads clearly, without changing behaviour.

In `onItemClick`, the handler gets the clicked entry through `parent.getItemAtPosition(position)` and casts it to `MoneyDetailListBean.MoneyDetailItenBean`. It stores that in a local called `o`, null-checks it, and passes it as the "moneyDetailItenBean" extra when starting `MoneyDetailInfoActivity`. The name `o` hides what the value is. I'll rename it to `item` in its declaration, in the null check and in the `putExtra` call. The other handlers I'm touching get the same treatment: lowercase `sweetAlertDialog` for a parameter that currently reads like its type, `loginBean`, and a plain `bean` for the callback result.

This is only a rename. The lookup through the parent stays, so any header offset is still handled by the adapter, and so does the null check. The extra key string stays exactly as it is, because `MoneyDetailInfoActivity` reads it by that name and closes if it finds nothing. I won't touch the `Iten` spelling in the type or the key. A quick check is enough: tapping a row should still open the detail screen with the right entry.